CommonModel builds the intents for the app's notification settings screen and its app details screen with hard-coded action and extra strings. It also gates on bare API numbers such as 9 and 8. Behaviour is fine, but the code is hard to read, easy to mistype, and invisible to lint and IDE tooling. The same cleanup is running across the SDK. The wanted outcome is that these settings intents use the platform's named constants, and the version checks use the named version codes, with no change in behaviour.

Today the notification-settings path sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds the "app_package" and "app_uid" extras, plus the literal "android.provider.extra.APP_PACKAGE", so the screen opens on this app across versions. getAppDetailSettingIntent checks `Build.VERSION.SDK_INT >= 9` to use "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. It checks `<= 8` to fall back to ACTION_VIEW on the legacy InstalledAppDetails class. Nothing is broken, but the magic strings and numbers hide intent and could drift silently from a typo.

I import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These resolve to the same string values, so the intents stay identical. For the version checks I use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), keeping `>=` and `<=` exactly so the branch boundaries don't move. The legacy "app_package" and "app_uid" extras have no public Settings constant, so they stay as literals. The same goes for the com.android.settings class names and "com.android.settings.ApplicationPkgName". I prefer referencing constants over wrapping the literals in local constants of my own, because the platform ones are the source of truth.

Some of these constants need a newer compile SDK, though that is probably already satisfied. Lint may flag the API level of Settings.EXTRA_APP_PACKAGE and ACTION_APP_NOTIFICATION_SETTINGS, so I'll check whether the surrounding code is already version-gated. Sibling classes get the same treatment: Manifest.permission.READ_PHONE_STATE, MODE_PRIVATE and Build.VERSION_CODES.M. A test should assert that the built intents carry the expected action, data URI and extras on both sides of the version boundaries.